When several single-file uploads are queued in UploadSingleFileService, the service stops as soon as any one upload finishes, so the uploads still waiting are put at risk. The service should stay alive until every upload it has received has finished, and only then stop. It should also not stop if a new upload request arrives while it is stopping.

Today onStartCommand hands each SingleFileBean to mDeliverHandler, which calls onHandleTask on the deliver thread. The startId is thrown away. Completion is signalled through mStopSelfRunnable, which calls stopSelf() without any condition. That call ignores how many beans are still queued or in flight. The service is probably stopped after the first finished task, even while other intents are still being delivered. I considered IntentService-style serial handling, but the handler thread already exists. So a small fix is to track outstanding work. I will count tasks in mPendingCount when the handler takes them and carry the startId through msg.arg1 into mLastStartId. StopSelfRunnable then decrements the count and calls stopSelf(mLastStartId) only when it reaches zero. Passing the startId keeps the behaviour right when a new start command arrives late, because stopSelf(int) does nothing if a newer startId has been delivered.

I still need to check where mStopSelfRunnable is posted and on which thread. The counter is not synchronized, so the increments and decrements have to run on the same looper. Otherwise the count could race. A test should queue two beans, finish the first, and check the service is still running. After the second finishes, the service should stop.